The records helper class `nd` has members named only `c`, `j` and `s`. Callers such as the pie chart holder and the records list fragment can't tell what they do without opening the class. I want these members to have descriptive names, so that the category-sum and total logic can be read and maintained. Behaviour must not change.

Today `PieChartHolder.refreshChart` builds an `nd` for the current flow. It calls `j` on the key cast to int and passes the result, with the range and filter clauses, to `c`, which returns a list of `ExpenseRecord` per category. Later it reads `s` as a `BigDecimal` total for the amount label. `RecordsListFragment` uses the same three members the same way, and it passes null instead of calling `j` when there is no period. From this usage, `c` returns sums by category, `j` probably resolves a key to its parent or top-level entry, and `s` holds the total left behind by the last `c` call. So I name them `sumsByCategory`, `parentOrTop` and `total`.

This is a pure rename. I'm not wrapping the old names in new ones, because aliases would keep the unclear names alive. Every call site of `nd` in the project has to be updated, in Java and Kotlin alike, and I still need to search for any others. The renamed members must keep their visibility, and any reflection or serialization that uses them needs a check. A test should confirm that the sums and the total are the same as before for a fixed data set.